Several Robolectric test classes each carry their own private copy of the "is any media player playing" check, and RepertoireActivityTest spells the same stream expression out inline. Several tests also repeat the same four lines to set a settings-row flag through SettingDao. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared helper for each check in the test host, which every test uses.

At the moment CustomMediaServiceTest defines a private static playing() that streams over Host.players and checks MediaPlayer::isPlaying. It passes that method to Host.idleUntil while the phone's call state moves through ringing, idle and offhook. BaseActivityTest has an identical copy. RepertoireActivityTest writes the expression inline in a lambda. Nothing about the check is specific to any one test, and the list it reads already belongs to Host. So the natural home is a public static playing() on Host. The other option, a small shared test utility class, would only spread the playback state further from its source.

In this test class I drop the private helper and point every idleUntil call at Host::playing or !Host.playing(). I also drop the MediaPlayer import, which is now unused. The call sequence and its expectations stay the same. Playback should pause on ringing and on offhook and resume on idle, so the test still pins down that behaviour. The other classes get the same treatment. The repeated SettingDao flag-setting block moves into a Host.setting(context, row, flag) helper for the same reason. BaseActivityTest keeps its MediaPlayer use elsewhere, so its import probably still has to stay.